On the pre-live voice room screen, a cover the user has just picked gets replaced by the room's stored cover whenever the room info is loaded again. If info is reloaded after the user picks a cover, their choice is lost and the old cover is used to start. A freshly chosen cover should win over the stored one.

When room info arrives, the fragment copies info.coverImg into coverUrl whenever the stored cover is non-empty. It also hides coverAdd and changes coverBottomTip to "更换封面". The check never looks at whether coverUrl already holds something. So if the user has uploaded or picked a new cover before this runs again, the stored value overwrites it. Start then uses the old image.

I will only fall back to the stored cover when coverUrl is still null, which keeps the original purpose: start can be pressed without an upload. I am not resetting coverUrl or moving the load order. I am guarding at the point of assignment, which is the smallest fix.

An edge case: an empty-string coverUrl would still count as "set", so I should check how the upload path assigns it. A test should pick a cover, reload info with a different coverImg, and assert that coverUrl keeps the chosen value. A second test should check that the stored cover is still used when nothing was chosen.